This adapter class in app.order.flow refers to function, modifier, unit and compose-runtime types through package-local names: functions.Callback, functions.Function0, ui.Modifier, lang.Unit, and the Composer and MutableState in app.dessert.continuations. The Kotlin standard library and Jetpack Compose do not use these types. So the adapter cannot pass its values to, or take values from, code written against the real APIs. Other files in the app are moving to the real kotlin and androidx.compose types. This class should do the same, so it type-checks and interoperates with them. Its runtime behaviour must not change.

ComposableAdapter is one class that serves several composable call sites. The constructor stores up to four captured values in the fields $viewModel, $modifier, $item and $navController, plus a change-flags int and a $variant selector. The invoke method switches on $variant, casts the captured objects back to their concrete types, and forwards them with the incoming Composer to one target: ReOpenContent, a Glide-packaged helper, ListUtils.SettingsList, and so on. It returns a unit value at the end. The casts, the signatures of the first three constructors and the return statements name Callback, Function0, Modifier, Composer, MutableState and Unit. All of these come from local packages.

The problem is type identity. A lambda that Compose or Kotlin code hands over is a kotlin.jvm.functions.Function1 or Function0, not a functions.Callback. The modifier is an androidx.compose.ui.Modifier, and the composer is an androidx.compose.runtime.Composer. Every cast in invoke and every constructor parameter that names a local function, modifier or compose type therefore names a type that real callers never produce. The return value also has to be kotlin.Unit, whose singleton is the INSTANCE field rather than a lowercase instance field. Neighbouring classes are already moving to Function0, Function1, Function2, kotlin.Unit.INSTANCE, MutableState and Composer from the real packages. The shared signatures only line up if this class follows.

I plan a direct type substitution. I will change the imports to kotlin.jvm.functions.Function1 and Function0, androidx.compose.ui.Modifier, kotlin.Unit, and androidx.compose.runtime.Composer and MutableState. I will then update each parameter type and cast that mentions Callback, and rename every Unit.instance to Unit.INSTANCE. A tempting alternative is to keep the local names and add conversions or wrappers at the call sites. That would put an allocation and an adapter layer on hot composition paths and keep two parallel type hierarchies alive. I am leaving ComposableFunction2 and ComposeUtils.updateChangedFlags as they are for now. They are separate from this rename and may deserve their own pass.

The control flow must stay exactly as it is. Cases 0 and 2 to 5 and the default branch still forward updateChangedFlags($changed | 1). Case 1 still passes updateChangedFlags(1) and sends $changed as a separate trailing argument. The default branch still catches every other value, including negative ones. The third constructor still takes $variant from its last argument. That constructor takes Object for the first two slots, so only its callback parameter type changes. Case 4 casts to Function0 and Modifier and case 5 to Modifier and app types, so those casts only pick up the new Function0 and Modifier imports. Because every cast is checked only at runtime, a wrong type will fail only at runtime with a ClassCastException. I need to check each branch's target to confirm it now declares the same real types.

Outside this class, the targets need a look: ReOpenScreenKt.ReOpenContent, ListUtils.SettingsList, w5_2.c, k0_2.b, k5_2.a, G7_2.c and the c_2.b helper. Each must accept Function1, Function0, Modifier, Composer and MutableState from the real packages, or the calls will not compile. Every site that constructs ComposableAdapter with a lambda must also pass a Function1 rather than a Callback. The settle and order-summary screens are being converted in step, and I expect other callers to follow the same pattern.

A test should build each variant with stub values of the real types and call invoke with a Composer. It should check that each returns kotlin.Unit.INSTANCE and reaches the right target with the expected flags. In particular, case 1 should receive a flags value of updateChangedFlags(1) and the captured $changed unchanged. An out-of-range variant such as a negative number should still reach the default target.